The command-line driver that launches the app under Robolectric can't get through the new-order wizard. Its `pick FILE` command hands the document picker a plain file URI. The app expects what a real picker returns: a content URI whose type and stream come from the content resolver. So attaching a file fails or behaves unlike on a device. The signature step also needs a drawn stroke, and there is no command for that. I want `pick` to deliver the file the way a real picker would, and a `draw TAG x,y x,y ...` command that draws one stroke on a drawing node. Then the wizard can be driven end to end from standard input, and from tests too.

Today the `pick` case in LaunchApp's command handler calls `ResultLauncher.answer(Uri.fromFile(...))`, so the app receives a `file:` URI. The intake media step probably asks the content resolver for the document's type and opens its stream, as it would for a real picker result. A file URI gives neither in the way the code expects. The help text lists only `screen`, `tap`, `type`, `back` and `pick`, so nothing reaches a signature canvas either.

For `pick`, I'll add a static `pickedDocument(Activity, File)` that builds a content URI with `PickedDocuments.uriFor(file)`. It is package-visible so the Kotlin wizard test can call it as well. If the resolver gives no type for that URI and the file name has an extension, it registers the `PickedDocuments` provider under its `AUTHORITY` with `Robolectric.setupContentProvider`, so `getType` answers from then on. The stream still has to come from somewhere, and Robolectric's resolver doesn't open files on its own. So I register an input stream supplier on the shadow content resolver that opens a `FileInputStream` each time. A missing file surfaces as an `IllegalStateException` wrapping the `FileNotFoundException`. I could have made the provider serve files itself, but the shadow supplier is simpler and keeps the file access in the driver. With `Uri` written only fully qualified here, the import goes away.

For `draw`, the command needs a tag and at least one point word, so `words.length > 2`. It passes `points(words[2])` to `composition.draw`. Since `words[2]` carries the rest of the line, `points` splits it on runs of spaces and commas and parses each piece as a float. That gives flat pairs, so "10,20 30,40" becomes 10 20 30 40. An odd count or a non-number isn't checked here: a non-number throws `NumberFormatException`, and what `draw` does with an odd count still needs a look. When nothing draws, the reply is "nothing to draw on: " followed by the line. The default usage text and the class comment both gain the new command.

The test to pin this down is the wizard run end to end. Attach a text file through `pickedDocument` and check that its name shows on screen. Draw on `signature_canvas` and check that `draw` returns true. Then assert that the order row, a DOCUMENT and a PHOTO media row, and a signature row exist in the database.